Diagnostic messages from ad zone handling, downloads, the splash flow and other places all go through the app's general logging call. That makes it hard to treat them as debug-only output that can be filtered or turned off for release. They carry values such as ad unit IDs and query arguments. All of these calls should be clearly marked as debug-level logging, the same way across the codebase.

In Zones, three calls go through AppLogger.log. The one in the method that builds content values prints the unit_id being inserted. getAdZones prints the adConfigId it filters on. The cursor-reading path prints the stored unit_id before prefixing it with the network path for setTitle. None of these are user-facing. They are developer traces, and the same pattern shows up in AdsConfiguration, Rollads, DownloadService, SplashActivity and AnchorDetailActivity. Calling them all "log" hides their intent. Anything that wants to gate or strip debug output cannot tell these calls apart from logging that is meant to stay.

I will switch each call to AppLogger.debug and keep the tags and message text the same. That way the visible output only changes if the debug method behaves differently from log, and I still need to confirm how debug behaves. AppLogger has to provide debug for both the tag-plus-message form and the single-argument form used in AnchorDetailActivity. Once this is done, a search should find no remaining AppLogger.log calls in the project. A test should check that debug calls are suppressed or emitted according to the build setting.